IconToggleButtonLambda and several sibling restart-lambda classes are typed against opaque interfaces (bi1, xh1, OneArgFunction, TwoArgFunction) rather than the standard Kotlin function types. These classes should be written against kotlin.jvm.functions.Function1 and Function2, so they interoperate with Kotlin and Compose APIs that expect real function types. That also makes the fields and constructors readable to anyone maintaining them.

Right now IconToggleButtonLambda implements bi1, stores $onCheckedChange as xh1 and $content as bi1, and its constructor takes those same types. The names are unclear to me, but from how they are used, bi1 is probably a two-argument function type (Composer plus changed flags), and xh1 is a one-argument callback. The toggle button API itself takes a callback for the checked state and a composable content lambda. So Function1 for onCheckedChange and Function2 for both the class and content match what I expect IconButtonKt to want, and no cast or adapter should be needed.

I am only changing types and imports. I am not reordering constructor parameters: the flag ints still come first and checked and enabled still come last, so existing call sites stay positionally correct. The same swap has to happen in the sibling classes, for example IconToggleButtonContent, IconButtonContent2, LazyGridContent2 and FlaggedComposable. FlaggedComposable also returns Unit.INSTANCE instead of z44.a. I still need to check whether the invoke body in this class returns a similar placeholder value. A compile of the module is the main check. A test should construct the lambda and invoke it, and confirm that the captured callbacks reach the toggle button unchanged.